Screens call a utility named BitmapUtils2 for money formatting, drawables, version name, string lookup, phone masking and screen width, none of which involve bitmaps. That name misleads readers. These general helpers should sit behind an accurately named app utility, with every caller updated.

In this dialog, the red-packet amount is built by passing redPacket.getScore() to BitmapUtils2.formatMoney and appending "元 ". Other callers lean on the same class for unrelated jobs: getDrawable and formatMoney in MoneyAdapter, getVersionName in SetFragment, getString in BindPhoneActivity, and maskPhone and getScreenWidth in MyTeacherDialog. These are general app helpers, so I'm moving callers to AppUtils. Each call site keeps the same method name and argument, and this dialog's text format stays the same.

The change is mechanical. In each file I swap the import and the qualifier, and I don't touch any logic. Every caller has to move in the same change, including files not listed here, or compilation breaks wherever BitmapUtils2 is still referenced. I still need to check whether BitmapUtils2 keeps any real bitmap code, or whether it can go once nothing uses it. The test worth pinning down is that formatMoney and formatAmount give the same strings as before for typical scores, so the "元" amounts in the dialogs don't shift.